Permission checks are written two ways across the app: some places pass the context into a standalone helper, while others call a check on the context with a single permission. The mixed styles make the checks harder to read and keep consistent. All permission checks, including media, notification and record-audio, should go through one form that accepts one or more permissions, with unchanged results.

Right now `PermissionCheck` calls `hasPermission(context, arrayOf(...))` for the media check. On TIRAMISU and later that check covers READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that it covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also uses this helper for POST_NOTIFICATIONS and RECORD_AUDIO, and `RecordManager` does the same. Other call sites, such as the audio-prepare helpers and the settings fragments, use `context.hasPermission(RECORD_AUDIO)` with a single string. I want one receiver-style check on `Context` that takes an array. The receiver form already reads naturally at most call sites, and the array is needed because the media check asks for two permissions at once. So every call becomes `context.hasPermission(arrayOf(...))`, and single-permission callers wrap their one permission in an array.

This class needs no other change. The SDK branching and the pre-TIRAMISU fallback of `hasNotificationPermission` stay as they are. I still need to confirm that the array check requires every listed permission, as the old helper probably did. A test with a stubbed context should check two things. First, the media check returns true only when both permissions for the SDK level are granted. Second, a single-element array gives the same result as the old single-string check for RECORD_AUDIO.